The media preview fragment looks up its cassette image view through a raw integer ID, which is hard to read and breaks silently if resource IDs are regenerated. It should refer to that view by its named resource constant, consistent with the rest of the UI code.

Right now the binding code in MediaPreviewFragment already uses named constants such as R.id.brand2 and R.id.photo_details_title. The cassette image is the exception. Its lookup through b5.e_2.q passes the literal 2131361947. The fallback branch also assigns the same literal to i, so the missing-view error can still name it. If the generated resource table ever changes, that literal may point to the wrong view or to none, and nobody reading the code can tell which view it means. The same cleanup is happening elsewhere: ButtonPanelFragment, MainActivity, and setVisibility(View.VISIBLE) in MultiTargetHandler.

I'll replace both occurrences with R.id.cassette_image so the lookup and the error ID always agree. Changing only one would let them drift apart. I still need to confirm that cassette_image exists in the layout and resolves to the same value. A check should inflate the layout and confirm the image view is found. It should also confirm that a layout missing the view reports the cassette_image resource name.